The normal-style recall dialog no longer matches the reworked recall layer. The base fragment now exposes its view model directly, recall content fields were renamed, and the logo-row helper, the style check and click handling changed. The fragment should build against that API and show the content's title and body. The positive action should fire from the confirm text or from the whole dialog, depending on the style setting, and the cancel text should dismiss. Behaviour should stay in line with the sibling recall fragments.

Today onViewCreated gets the view model by casting viewModel.value to RecallViewModel inside a try/catch, which falls back to null. It fills tvTitle and tvDes from content.actionText and content.contentText, then calls setDescriptionLayout on topLl and setDescription on tvConfirm. When RecallUtil.isAltStyle() is true, a lambda on tvConfirm calls defaultPositiveAction. Otherwise the lambda goes on the root, and in either case tvCancel calls defaultDismiss. The base class and the content model have moved on, so these names need updating.

I'll read this.viewModel directly and keep the try/catch and null guard as they are. The texts come from content.title and content.content, and the logo row goes through updateLogoVisibility. The style branch now tests RecallUtil.isAcWhRecallEnabled(). Instead of inline lambdas I'll attach the shared listener classes the other recall fragments use: a DispatchingClickListener with code 6 on tvConfirm or the root, and a DialogClickListener with code 9 on tvCancel. I still need to check in those classes that code 6 leads to the positive action and code 9 to the dismiss. The numbers differ between fragments, so I can't just copy a sibling's choice.

Edge cases stay as they are. When the view model, the recall data or the state is null, the texts keep their layout values, but the click wiring and reportShown still run. In the root-click branch, tvCancel's own listener still takes its own taps. A test should cover both values of the style flag: which view triggers the positive path, and that cancel dismisses. It should also check that the title and body come from the renamed fields and that reportShown fires on every view creation.